The centered footer in SelviRelView is currently SelviRelFooter, imported from a stray top-level `selvirel` package. The view should instead show the navigation section used by the AI settings bottom sheet, so that both screens share one footer component and the orphan package dependency goes away.

Right now SelviRelView builds a Start-aligned column and ends it with SelviRelFooter, padded 24.dp horizontally and overriding the alignment to CenterHorizontally. That footer is imported from a bare `selvirel` package, which does not fit the `com.lorderel.android.syreren` layout the rest of the file uses; LabelValuePair already comes from the ai_settings bottom sheet package. The cleaner fit is to use AiSettingsNavigationSection from that same package rather than keep a separate footer.

I am swapping only the import and the call site and keeping the modifier chain as it is, so padding and centering stay the same. I still need to check that AiSettingsNavigationSection takes a `modifier` plus whatever other arguments this call already passes, because parameter names may differ. Other generated injector files are also being rebuilt, which I expect is just build output. A preview or screenshot test should confirm the footer still renders centered with 24.dp side padding.